The photo pager adapter's constructor argument and field are called `initialPosition`, but the value is not a starting page. It is handed straight to each full-screen photo fragment, probably as the mode that fragment runs in. The misleading name invites callers to pass a page index. The name should say what the value is.

Today `PhotoPagerAdapter` stores its fourth constructor argument in `initialPosition`. The only place it uses the field is `getItem`, which passes it to `FullScreenPhotoFragment.newInstance` after the fragment's own `position` and before `getCount()` and `showControls`. The adapter never uses it to choose a page. The pending-position sentinel logic is what marks the first fragment built for a position. So the value is probably a mode flag that the fragment reads, and the name is simply wrong. I rename the field and constructor parameter to `mode` and pass `this.mode` in the same slot.

Behaviour does not change: argument order, the sentinel handling and `showControls` all stay as they are. I don't add an overload or a setter, because that would keep the confusing name alive. The positional signature means call sites compile untouched. Still, I need to check each caller to confirm it passes a mode and not a page index. I also need to check how `newInstance` names its matching parameter. A test should check that a fragment built by `getItem` receives the mode the adapter was constructed with, whatever position it is built for.